The industry selection panel reads the scan's current industry value, and copies the filter before editing it, through the template's scan state rather than through the template's advanced filter. Other panels, such as index selection, are moving to the advanced filter as the single source of filter values. This panel needs to follow so the industry button text, toggle visibility and applied values stay consistent with what the template actually filters on.

Today the panel reads the industry value with template.getScanState().getValue(INDUSTRY_KEY) in three places: the initial button text, the button text refreshed right after popup.setVisible(true) returns, and hasIndustryFilter(). Before applying a new industry, it builds its working copy with getScanState().copyAdvancedFilter(). The template also offers getAdvancedFilter(), and the index selection panel is being switched to read and copy from that. I want this panel to go through the same accessor, reading with getAdvancedFilter().getValue and copying with getAdvancedFilter().copy(). That way everything that reads or edits filter values goes through one object, and the panels don't depend on the scan state for this.

This is a straight swap of accessors. The button enabling through findFilter(template, "SIC") and the way applyIndustry sets the value and toggles visibility stay as they are. The copy matters because applyIndustry changes the filter before applying it, so it must not alter the template's live filter. I should probably check how copy() is implemented. Filter's own copy is documented as shallow, and setters on a shared entry would affect both filters. A test should show that after an industry is applied, the button text and hasIndustryFilter reflect the new value, and that a null industry clears the value and hides the toggle.